The helpers that persist a group's SSH and Telnet settings are named as if they always create a brand-new record. That is misleading now that they are meant to act as the general "persist this config" entry point for groups and hosts. Callers, including group creation and group editing, should use one consistently named save operation for SSH and Telnet settings. Behaviour visible to users should stay the same.

In GroupActions, editing a group whose old version had no SSH config sets the new sshConfigId from SshConfigHelper.createSshConfig when the group carries SSH properties, and to null otherwise. Telnet works the same way through TelnetConfigHelper.createTelnetConfig. Creating a group calls both helpers directly on whatever getSshConfig and getTelnetConfig return, with no null check there, stores the returned ids on the model and then posts it through groupApiAdapter. So the helpers are already the single place that turns properties into a stored id. I am renaming them on the helper side to saveSshConfig and saveTelnetConfig, and every call site must follow, so this file is one of several that change. I am renaming rather than adding a second method next to the old one. Two entry points doing the same persistence would drift apart.

The risky part is behaviour, not naming. The create path passes possibly-null properties straight in, so the renamed helpers must keep whatever null handling the old ones had. That still needs a look in the helper classes. The branches that update an existing config id are left as they are. A test should check that creating a group with and without SSH/Telnet properties still yields the same ids, or null, as before. It should also check that editing a group that previously had no config still attaches a new config id only when properties are present.